The personal profile view no longer builds against the current analytics helper and follow-status event. The helper's reporting methods have been renamed, and the follow-status event exposes its followed flag under a different property name. The profile screen needs to compile again while every event keeps reporting exactly what it reports now. That covers the post-entry page show, the new-post show and click, and the message, follow and unfollow clicks. Follow-button updates must also keep working. Analytics data and the follow button's behaviour must not change as a side effect of catching up.

Right now this view calls PersonalDataReport through three entry points. It uses reportEvent for role-tagged page shows and clicks, taking the path, the viewer's udbUserId and isAnchor. It uses reportEventWithFrom for the new-post page show, which carries an extra "personal_page" source. It uses reportProfileClick for the message, follow and unfollow clicks, taking the profile owner's udbUserId and the viewer's. In onLivingFollowStatus, it reads followEvent.isFollowed into isFollow before calling updateFollowText. Those names no longer line up with what the helper and the event class offer, so the file fails to compile. That is the whole problem. There is no behavioural bug to chase.

The helper's methods are now named after the payload they send. The role-tagged report becomes reportUserRole, the role-plus-source variant becomes reportRoleFrom, and the owner/viewer click becomes reportPageEvent. The event's flag is read as followed. I map each call site one-to-one and keep the argument lists exactly as they are. I could put thin aliases with the old names on the helper instead, but that would keep two vocabularies alive. Other call sites are already moving to the new names: the user-info adapter's bio events, the follow-list fragment's follow-status report and the privacy screen's detail-status report. So I update the callers and add no shims. The same sweep seems to track a wider dependency or Kotlin upgrade, judging by the exhaustive when branches and the nullable Observer types elsewhere. Those belong to the other files, not this one.

Some things are easy to get wrong here. The path strings, including the "porfile" spelling, are analytics keys, and changing them would change the reported data, so they stay as they are. The argument order matters because reportPageEvent takes the profile owner's id (data?.udbUserId, possibly null) first and the viewer's id second, while reportUserRole takes the viewer id and isAnchor. Swapping the two families would still compile for some calls but report the wrong thing, so I match each old call to its own replacement. In the new-post flow, the page-show report stays before startActivityForResult with 2035, and the click report stays after it, all inside the activityRef let. The follow-success path still builds LivingFollowStatusEvent(true, result.anchorId) and feeds it back into onLivingFollowStatus. I need to confirm that the constructor signature is unchanged and that followed is a plain Boolean, so the isFollow assignment keeps its type.

Nothing else in this file should need to change. The guard that only updates the button when anchorId equals data?.udbUserId stays as written. Whether any other module still calls the old helper names needs a project-wide search before this lands, since a miss there breaks the build rather than the behaviour.

A test should pin down that each profile interaction sends the same path with the same arguments as before: the post-entry show, the new-post show with the "personal_page" source, the post click, and the message, follow and unfollow clicks. It should also check that a follow-status event only toggles the button for the matching user, and that it sets the button to the event's followed value.